The shared extensions in shpkit expose simple derived values through getter-style functions such as getDash(), getFormattedCurrency(), getDp() and getShortName(). Call sites read like Java rather than idiomatic Kotlin. These values should be readable as properties (String.dash, formattedCurrency, dp, shortName), and every caller should be migrated without any change in what is displayed.

In this view model, driveInStock and driveInShelfInfo start out as the placeholder dash from String.getDash(). The net-price branch builds secondaryPriceString from prices.listPrice?.getFormattedCurrency(), falls back to the dash, and appends the currency. Once the shpkit extensions become extension properties, these calls have to become String.dash and listPrice?.formattedCurrency. The same work is needed in the cart, clearance-sale and base priced-item view models, plus their imports. I could keep the old functions as deprecated aliases to soften the migration. I'd rather switch every caller over now, so only one form stays in use.

The change must not alter behaviour. The shelf click handler compares against the dash placeholder, so dash has to return exactly the value getDash() returned. A null listPrice still has to give the dash followed by the currency. A test should check the initial dash values and the "<listPrice> <currency>" string in both the present and the missing list-price cases.